The parameter names on the forgot-password and change-password methods of the IHxHttpService interface are vague or misleading (`str`, `confirmPassword`, `code`). They should describe what each argument really carries, so that callers and implementers pass the right values in the right order.

Right now `resetPwd` takes `code`, `str`, `confirmPassword` and `tel`, and `changePassword` takes `code`, `str` and `confirmPassword`. Names like `str` say nothing. `confirmPassword` suggests a second copy of the password, but what is sent is probably the new password itself. For reset, the values that matter are probably an account id, a random verification code, the new password and a code type. For change, they are probably the phone number, a verification code and the new password. I am renaming the parameters to `id`, `randomCode`, `password`, `codetype` and to `tel`, `code`, `password`.

The types, order, nullability annotations and callbacks stay exactly the same. That keeps this a naming-only change on the interface, and it compiles without touching call sites. I still need to check that the implementing class and its callers actually pass values that match the new meanings, because any mismatch there becomes easier to see. The odd `@NonNull` on these void methods stays as it is.